Gift requirement, brand promotion and competitor activity items are mishandled around sync. Items that only have a photo so far are treated as unsynced, so they get uploaded and trigger the logout warning. Items that are completed but not yet sent are ignored. Marking an item synced also overwrites its recorded date, so it jumps to another day in the per-date view. Only completed, unsent items should count as unsynced, and an item's date should stay as recorded.

In GiftRequirementDao_Impl, allUnSyncedGiftRequirement and countUnSyncedGiftRq both filter on sync_status = 0. Going by the intended flow, 0 is an item with only a photo, 1 is a completed item waiting to upload, and 2 is synced. So the upload list and the unsynced count pick up half-finished items and skip the ones that are actually ready. updateSyncState writes its date argument into the date column. That is why a synced row moves to the day passed in and leaves the day it was recorded under. I am changing both filters to sync_status = 1 and pointing the update at syncTime, leaving date untouched.

This class has to stay in step with the @Query strings on the GiftRequirementDao interface. BrandPromotionDao and CompetitorActivityDao get the same treatment, and brand promotion keeps its LIKE form. I keep the parameter name date, so callers need no changes. I still need to confirm that a syncTime column exists on each entity and in the schema, probably with a migration. I also need to check what callers pass as the date. A test should pin the logout dialog for each table. A status 0 row gives the plain "Do you want to logout?" prompt, a status 1 row gives a message starting "There are some unsynced data", and a status 2 row clears the warning.